Permission checks go through a permission class in the app layer, separate from the permission types and levels in b1.mobile.permssion. Login results, screens and data-access checks should all use the one permission store in that package. Otherwise what login grants may not match what screens check.

In BPListViewPagerFragment, the static PERMISSION_OFFICER field holds app.permission.PermissionManager.getInstance(). It decides which filter tabs appear: the first tab always shows, and the others need Full permission for their type. The field's name already points to the officer class in b1.mobile.permssion, but its type does not. The whole feature depends on the store that AuthAgent fills at login being the same one every reader queries. So I am moving every caller together and not leaving a bridge between the two classes. AuthAgent now calls addPermission. Screens and DataAccessObjectInvocationHandler call evaluatePermission. This file only needs its import and field type changed. I still need to check that the methods it calls on PERMISSION_OFFICER exist under the same names on the new class.

The field is static final, so getInstance runs when the class loads, probably before login. That works only if getInstance returns the same singleton that login fills later, which I need to confirm. A test should log in with Full on customers only and check that the first tab and the customer tab show. With no Full rights, only the first tab should show.